When a downloaded game archive fails to unpack, the game is still treated as up to date, so it never gets downloaded again and stays broken. A failed extraction should leave the new version unrecorded. The next preload should then fetch the archive again and install it properly.

In DownloadGameUtil the unzip loop catches any exception while writing an entry and only calls printStackTrace. Because of that, a file that cannot be written, such as an index.html blocked by a directory of the same name, is silently skipped. The caller then probably goes on to record the server version in version.txt as if all went well. Letting the exception propagate out of that catch means the caller sees the failure and skips writing the version. I still need to confirm that the caller doesn't swallow it before the version is written, and that preload still returns true so the game starts. The download also uses setAutoRename(true), which could save the retried archive under a different name than the file path we later read. Turning it off keeps the retry at the expected path.

The test puts a directory where index.html should go and preloads version 2.0. It asserts that preload succeeds but that no version.txt exists. Then it removes the obstacle, preloads again, and expects version.txt to read 2.0 with exactly two zip requests.